The second community note fragment no longer builds against the rest of the project. Its view binding now names the collapsing header `appBarLayout`, but the fragment still expands it and listens for its offset through an older name. The banner click handler reads `actionLink` from an untyped item. The list adapter is configured through Java-style setter calls that no longer resolve from Kotlin. I want the fragment to compile again with exactly the same behaviour, matching the sibling screens being updated alongside it, so the app can be built and released.

Today the fragment uses `viewBinding.coordinatorLayout` as if it were an `AppBarLayout`. It calls `setExpanded(true, true)` on it in three places: the delayed scroll-to-top path, the immediate one, and the refresh path that also calls `autoRefresh()`. It also registers an `AppBarLayout.OnOffsetChangedListener` on it, whose body is empty. The header view's binding field is now `appBarLayout`, probably because the layout id was renamed to say what the view actually is. So every one of those references has to move to `appBarLayout`. I'm keeping the timing as it is, including the 300 ms and 50 ms `DelayedRunner.runOnMainDelayed` delays, so scroll-then-expand behaves the same.

The banner's `setOnBannerListener` lambda hands over its data untyped, most likely as `Any?`. The body reads `data?.actionLink`, which cannot compile on an untyped value. Rather than cast at each use, I'll rename the lambda parameter to `bannerData` and bind a local `data` as `BannerResponseBean?` at the top. The rest of the body can then keep using `data` as it does now. The cast is nullable, so a null item still falls through the `isNullOrEmpty` check and is ignored like a linkless banner. A non-banner object would throw, but only `BannerResponseBean` items should be going into that banner, which is worth confirming where the banner is filled.

For the adapter, the calls `setUseEmpty(false)`, `setUseEmpty(true)` in `onCompleted` and `setAdapterAnimation(AlphaInAnimation())` become assignments to `isUseEmpty` and `adapterAnimation`. The adapter library is probably Kotlin-declared, and Kotlin code may not call a Kotlin property's setter by its Java name. The flow stays the same: the empty view is switched off until the first response, then switched on in `onCompleted` whether or not the load succeeded. The other fragments and `DraftActivity2` need the same property edits, and some of them also have router method and binding-factory renames. Those belong to the same sweep, and any remaining callers elsewhere still need a look.

There is little logic to test, so compilation is the main check. Beyond that, a UI check should confirm three things: tapping a banner with an `actionLink` still goes through the login gate and opens the link, while a banner without one does nothing. Refreshing or scrolling to top brings the list to position 0 and fully expands the header. And the empty view never appears before the first load completes, but does appear after a load that returns nothing.